The shape-reading switch in DiDrawApplet declares two scratch variables, an int `tmp` and a `float[] ftmp`, before the switch, and several unrelated cases reuse them. One case uses `tmp` as a point count, others use it as an x offset, and the polyline case uses `ftmp` as the running point. Someone reading one case has to check that nothing else leaks into it, and the generic names hide what each value means. I want each case to keep its working values to itself, under names that say what they hold, with drawing behaviour exactly as it is now.

Right now `tmp` and `ftmp` are set to 0 and null before the switch. Case 7 uses `tmp` as the polygon point count. The regular-polygon case and the star case both use it as the x offset of the vertex point from the centre (cx, cy), and feed it to atan2 and sqrt. Case 10 reuses `ftmp` as the previous point while it draws a polyline. No case reads a value that an earlier iteration left in these variables, because every use assigns first. So the shared declarations add nothing but confusion, and a later edit could easily read a stale value by mistake.

I'll drop both outer declarations and declare locals inside each case. In case 7 that is `pc`, matching the name case 10 already uses for its point count. In the two polygon cases it is `dx`, next to the existing `dy`. In case 10 it is `pt`. Local declarations in different cases of one switch would clash if they shared a scope. But these cases already have their own brace blocks, since `int pc` and `int dy` are already declared per case, so reusing `pc` and `dx` across cases is legal. I'll also update the comment in case 10 that names `ftmp`, so it refers to `pt`. The left-to-right evaluation the comment relies on does not change: the first two arguments read the old point before the assignments in the later arguments replace it.

The order of stream reads has to stay exactly the same, including the read inside `in.readShort() - cx`. Otherwise every later element in the stream would be decoded out of step. A test should decode a stream holding a polygon, a polyline, a regular polygon and a star, and check that the drawn points, start angle and radius match what the current code produces.